The helpers in SnackbarUtils call the Snackbar API through the opaque methods `a(...)` and `b()`. These calls do not read as the standard make-and-show API. They should build and show long-duration Snackbars through the readable API. Messages must still appear, and any failure must still be reported as a handled exception.

Each helper in SnackbarUtils posts a Runnable that builds a Snackbar on `rootView` with `Snackbar.LENGTH_LONG` and shows it, though the error variant shows it only when its message is non-empty. The build goes through `Snackbar.a(...)` and the show through `.b()`. It is unclear what these names mean to a reader, and they probably won't match the Snackbar dependency the project now builds against. I'm replacing them with `Snackbar.make(rootView, ..., Snackbar.LENGTH_LONG).show()` in all three places: the resource-id variant, the string variant, and the error variant. I keep the surrounding behaviour exactly as it is. Each call stays inside its try/catch, which sends failures to `CrashReporter.logHandledException`. The error variant still skips showing when the resolved message is empty, and it still logs through `BroadwayLog.errorWithThrowable`.

Other files are moving to a different snackbar library, for example SnackbarAccountNotifier. I still need to check which Snackbar class this file imports and confirm that its `make`/`show` signatures accept both an int resource and a String message. A test should check that each helper shows a long Snackbar with the expected text. It should also check that the error variant shows nothing for an empty string but still logs.